Several protocol callbacks, TalentListCallback among them, check for a network failure by comparing the error code against a bare 8193. The meaning of the number is unclear at each site. The codes could drift apart from the service's own definition. The check should refer to the named network-error code that ProtocolService defines, so every callback agrees on it.

In TalentListCallback, the onError paths compare errorCode with the literal 8193 in two places. One is the first-response branch guarded by host.strategyRequestId and host.responded. The other is the later page-load branch, which has its own message toast path. When the code matches, each calls host.expandableList.showNetworkError(), and any other code gets showError(). Other callbacks repeat the same magic number, some with a comment explaining that it means a network failure. I want one shared name instead of scattered literals and comments.

The fix is to compare against ProtocolService.ERROR_NETWORK and import protocol.ProtocolService. I still need to confirm that this constant holds 8193, so the behaviour stays identical. I'm reusing the service's own constant rather than a local one per callback, so the definition lives in one place. The same swap goes into SimulatorDbCallback, ToolNewsDataListener and MyTalentDataListener, and I drop their now-redundant comments. A test should check that the network code still shows the network-error view and that any other code shows the generic error.